Several helpers in the system utilities class do not work. On Windows, the registry lookups that find the default browser for a MIME type or file extension never start reg.exe, so they always fail. Detached launches of commands whose arguments contain spaces are quoted wrongly for Windows `start`. Symlink detection does not normalise `.` and `..` in the absolute path, so such paths are reported as symlinks. `setenv` never takes effect because it looks up a misspelled class name. One reader is also left open on a branch. All of these should behave as documented.

The Windows registry helpers build a command line such as `"c:\windows\system32\reg.exe" query "HKCR\..." /ve` and pass the whole string to `new ProcessBuilder(cmd)`. ProcessBuilder does not parse a command line. A single string becomes the program name, quotes and arguments included, so `start()` cannot find an executable and the browser lookup fails every time. I could switch to `Runtime.exec(String)`, but its tokenizer splits on whitespace and ignores quotes, which breaks keys with spaces such as `Content Type`. I prefer a small private `splitCommand` in the `Windows` class. It splits on spaces that are not inside double quotes, strips the quote characters and skips runs of spaces. I then use it at all three `reg.exe` call sites, which keeps the readable format strings. One quirk: an empty quoted argument `""` would be dropped. None of these commands use one, but the helper should stay private for that reason.

`execDetached` builds `start` followed by each argument, and wraps arguments containing a space in single quotes. cmd.exe does not treat single quotes as quoting, so such arguments break apart. Switching to double quotes creates a new problem: `start` reads its first double-quoted argument as a window title. So the command should begin with an explicit empty title, `start ""`. The check is still `indexOf(' ') > 0`, so an argument that begins with a space is not quoted; I leave that as it is.

The symlink check compares the absolute path with the canonical path after trying to remove `.` and `..`. The current `replaceAll` calls use sed-like text, with slashes around the pattern and `s/.../$1/` as the replacement. Java reads the slashes literally, so the pattern never matches a real path and nothing is normalised. Any path with `.` or `..` then differs from its canonical form and is reported as a symlink. The fix has two steps. First, remove every separator followed by `.` when a separator or the end of the string comes next, using a lookahead so the following separator stays. Second, repeatedly remove the first `separator + name + separator + ..` until the string stops changing. Each pass removes the innermost pair, so nested cases like `a/b/../..` collapse correctly. If everything is removed, the path becomes `File.separator`. `sep` is already the separator escaped for regex use, so it also works inside the character class.

In the method that closes `br` in a finally-style block on one branch, the other branch never closes the reader. I add an `else` that closes it and ignores exceptions, matching the existing close.

`setenv` loads `org.jdesktop.jdic.init.InitUtiity`, which is misspelled. The `catch (Throwable)` hides the `ClassNotFoundException`, so the call silently does nothing. Correcting the name to `InitUtility` fixes it. I should still confirm that class exposes `setEnv(String, String)` as a static method.

Tests should check that `splitCommand` turns each `reg.exe` format into the executable path without quotes, `query`, the unquoted key, and the trailing switches. They should check that `execDetached` produces `start ""` with double-quoted arguments that contain spaces. For the symlink check, plain directories reached through paths with `/./`, `/x/../`, a trailing `/.`, and a path that collapses to root should not be reported as symlinks, while a real symlink still is. If feasible, a test should also confirm `setenv` now resolves its class.